The account, pay and friend job tests each keep their own identical private helper that spins the Robolectric main looper until a condition holds or a timeout passes. The three copies can drift apart, and new test classes would have to copy the helper again. The tests should share one implementation of this wait, with unchanged behaviour.

Right now AccountJobsTest, PayJobsTest and FriendJobsTest each declare a private static waitFor(BooleanSupplier). Each copy loops at most 200 times while the condition is false, idling the main looper's shadow and sleeping 25 ms each round, then idles once more at the end. The copies are line-for-line identical. They are needed because the stub server answers on OkHttp's threads, and callbacks posted to the main looper only run when the test pumps it.

All three classes already call TestServer.get() in setUp, so TestServer is the natural home for one public static waitFor with the same body and a short doc comment. I'm not adding a new utility class. The test classes then statically import it and drop their BooleanSupplier imports. Their calls stay unchanged because the name and signature match. I'll keep shadowOf in the tests, since other code there probably still uses it, and the Looper imports need a check. TestServer gains the Robolectric and Looper imports. Behaviour is the same, so the existing tests passing as before covers it.